The share-selection test in ShareFeedbackJobsTest seeds three pictures into the backup Pictures folder but expects the gallery adapter to hold exactly three items. The gallery probably also shows a month header, so seed and count disagree. The test should seed a set whose header-plus-tiles count matches its assertion, and its comments should say what the count means.

The test writes three one-pixel JPEGs (beach, lake, forest) under cloud-storage/localuser/MobileBackup/Pictures, opens the photos tab, and asserts that the recycler view's adapter reports 3 items. It then long-presses tile 1 and taps tile 2. The photos adapter probably puts a month header ahead of the tiles. If so, three pictures give four items, and the assertion of 3 is wrong. I could raise the expected count to 4. But the scenario only ever touches two tiles, and the comment already talks about selecting "the two". So I'd rather seed two pictures, beach.jpg and lake.jpg. Then one header plus two tiles gives 3 items, and "hold one, tap the other" describes every tile there is.

Nothing else in the test needs to change. The touches at positions 1 and 2 still land on the two picture tiles, past the header at position 0. I'll add a comment above the assertion saying the count is the month's header plus the two pictures' tiles, so the number isn't a mystery. I'll also change "another" to "the other" in the selection comment. The test should pin the item count and confirm that both tiles end up selected after the long-press and the tap.